Sharing a screenshot of a long list or a large view misbehaves. For big content the memory check that should shrink the capture does not trigger, so the bitmap allocation can fail or the size logic gets a wrong number. Separately, after a header or resource image has been scaled once, the same drawable can later appear broken or crash when drawn. Large captures should scale down correctly, and shared resource images should keep working after a share.

In both capture paths the byte estimate is computed as listWidth * listHeight * 4 (and viewWidth * viewHeight * 4). The operands are probably ints, so the product is done in int arithmetic and can overflow before it is widened to the long bitmapSize. A tall list can then yield a negative or wrapped value that slips under maxOccupy (30% of maxMemory), and scale stays 1.0f. Casting the first operand to long makes the whole product 64-bit. That is simpler than moving everything to double, and it keeps the existing comparison and the Math.sqrt scale formula. A test should use dimensions whose true product times 4 goes past the int range and check that scale ends up above 1.

In loadScaledResource the bitmap comes from a drawable loaded through the application Resources. That bitmap is probably shared through the resources drawable cache, so recycling it after Bitmap.createBitmap makes the scaled copy leaves a recycled bitmap behind for every later user of that resource. That can cause a "trying to use a recycled bitmap" crash. I stop recycling it and update the doc comment to say the drawable's bitmap stays untouched. When no scaling happens, the method still returns the shared bitmap itself. Callers that recycle the returned bitmap would then still hit the cached one, and that needs a separate look. A test should load the same resource twice with scaling and draw the second result without error.